RoomFragmentTest carries a public static helper, started, which waits for the next activity started from a given Activity and returns its Intent. Nothing needs it in this class any more, and the one other test class that imported it no longer does. It should go, along with anything it alone pulled in, so the shared test helpers stay lean.

Right now started(Activity) builds a one-element Intent array and calls waitUntil until shadowOf(from).getNextStartedActivity() returns something other than null, then hands that Intent back. It is public static, so it is shared like groupSize, loginToRooms, online, roomOf and view. The one other test class that imported it statically drops that import as part of this work. Leaving it in would keep a dead shared helper and its Activity import around. I'll delete the method and the android.app.Activity import, which it was the only user of. The imports of Intent and shadowOf still have to stay, because other code in the file may use them; I'll check before touching anything.

Before deleting, I should search the test sources for any remaining use of RoomFragmentTest.started, static or qualified, because a caller I missed would break compilation. waitUntil keeps its other callers, so it stays. No behaviour changes. The check is that the test module still compiles and the existing RoomFragmentTest suite and the other test class still pass. No new test is needed.